When the snooze (delay) setting is on for the charge, low-battery or watch alarm, pressing stop on the ringing alarm ends it outright. It should only silence the alarm for five minutes and then ring again, because the condition that triggered it is still pending.

Today the stop path in FullBatteryAlarm, after handling the thief-alarm password case, always posts FullBatteryAlarmStopTask, so the alarm is torn down whatever the delay preferences say. I want to branch on alarm.ringingKind first. RING_CHARGE maps to settings_key_alarm_delay, RING_LOW_BATTERY to settings_key_low_delay and RING_WATCH to settings_key_watch_delay. If that preference is true, I silence the sound and clear the handler's pending callbacks so the one-minute auto-stop can't fire. Then I set alarm ringing false, reset ringingKind to RING_NONE, and post FullBatteryAlarmPendingTaskRunnable after a five-minute SNOOZE_MILLIS. Reusing the pending-task runnable rather than the stop task keeps whatever rang, such as weekServiceNotified, pending, so the re-ring goes through the normal path. Any other kind, or snooze off, still reaches the stop task.

The test enables the charge delay, rings, presses the dialog's positive button and checks three things. Ringing stops right away. weekServiceNotified is still set. After six minutes of looper time the alarm is ringing again.